When an inquiry is submitted, nothing on screen shows that the request is in progress. The class builds a non-cancelable progress dialog and hides it when the reply comes back, but never shows it. Users should see a blocking loading indicator from send until success or failure.

Right now `AddInquiry` creates `progressBar` as a non-cancelable `ProgressBarHelper`, and the doc comment says it is hidden in both callbacks. `callApi`, however, goes straight to `MyApplication.retrofit.sendInquiry(...).enqueue`, so the dialog is never shown and the hide calls do nothing useful. The callbacks arrive on the main thread, so showing the dialog just before `enqueue` is enough. It is then taken down on every path, as long as both `onResponse` and `onFailure` really call `hideProgressDialog`. I want to confirm that, because a non-cancelable dialog left open would block the screen.

I keep showing and hiding in the same class rather than asking callers to show it. The helper is private here, and `GetUpdateProfile` has the same gap and gets the same one-line fix. `UploadInquiryTask` also uses the activity's own `progressBar` before calling `AddInquiry`. Whether that dialog is still open when this one appears, so that two dialogs stack, still needs a look. A test should pin down that the dialog is visible once `callApi` runs, and hidden after a success reply and after a network failure.